On the login screen, signing in with a social provider spins the wrong button. While a Facebook sign-in is in progress, the Google button shows the loading spinner, and the reverse happens for Google. Users see progress on a button they did not press, with no feedback on the one they did. Each provider's button should show progress only while its own sign-in runs and stop when that sign-in ends. This matters more now that both provider sign-ins on the screen go through the same social login flow.

The social login handler has two branches, one per provider. Each builds the same request: the auth response becomes a Single, the result is mapped, RxExtensions.applySchedulers is applied, and viewModel.withProgress wraps it with a ProgressReducer. The Facebook branch passes ProgressReducer.showRegistering and the Google branch passes ProgressReducer.showLoading. The existing comment even claims this pairing is correct. But showLoading drives the flag the Facebook button reads, and showRegistering drives the Google button's flag. That is why the spinners are crossed.

The reducer names do not match their buttons, and renaming them or adding new per-provider reducers would touch every other caller for no real gain. So I'll just swap the reducer each branch passes: Facebook gets showLoading and Google gets showRegistering. I'll rewrite the comment so it states which button each reducer spins, so the next reader is not misled. The result handlers stay as they are (1 and 2 for Facebook, 3 and 4 for Google), as do the mapper, the adapter and the scheduling order. Only the progress flag changes.

This matters now because the login view model no longer signs in itself. It sends FacebookSuccessfully and GoogleSuccessfully back to the screen, whose handler runs the sign-in, so every social login takes this path. It's worth a look at the other users of these reducers to confirm nothing else relies on the old pairing. A test should check that a Facebook sign-in sets only the Facebook button's flag and clears it on both success and error, and the same for Google with its own flag. It should also check that a cancelled provider sign-in never starts the spinner.